In the buy-car applicant screen, and across the app, the shared-preferences helper and the toast helper from the mvvmhabit utils package are referred to by the single letters `i` and `j`. Reading a line like `i.getInstance().put(...)` or `j.showWarningShort(...)` gives no hint that it writes a saved draft value or shows a warning. That slows down anyone reviewing or changing these forms. The helpers should be known by descriptive names everywhere they are used. What gets stored, under which keys, and which messages appear must stay exactly as they are now.

This activity leans heavily on two helpers from `me.goldze.mvvmhabit.utils`. The one called `i` is used through `getInstance().getString(...)` and `getInstance().put(...)` to keep per-user draft values. `setData()` restores owner name, phone, city, store name, store code and delivery date from keys such as `"person_buy_name" + UserSession.getUserId()`. `cleanForm()` blanks those same keys, and the store picker result writes the store city, name and code. The one called `j` provides `showWarningShort`, which every validation step on submit and the SMS-sent confirmation use. Nothing about these names says "preferences" or "toast", and that is the whole problem.

The need is readability, not behaviour. The helpers are now exposed as `SPUtils` and `ToastUtils`, and I'll move every call site over to them. In this file that means swapping the two imports and each `i.getInstance()` and `j.showWarningShort` call. I keep the keys, the arguments and the Chinese message strings character for character. The saved drafts and the car choice written by other screens must still be found after the update. The configuration string built from `buy_car_choose_version`, `buy_car_choose_outlook_color` and `buy_car_choose_inside_color` with the "|" separators and the "内饰" suffix has to come out the same.

I could add thin wrapper classes with the new names that delegate to the old ones, or use import aliases. Java has no import aliasing, though, and wrappers would leave two names for one thing. So I rename at the use sites and drop the old imports entirely. I also avoid touching the logic while I'm in here. The validation order and the early returns stay as they are, and so do the `section2` visibility check, the length rule on the owner name and the use of `viewModel.smsCode` for the store code. Mixing a rename with behaviour changes would make the change much harder to review. The `me.goldze.mvvmhabit.http.b` import has the same naming issue, but it is a different helper, and I leave it for a separate pass.

The same rename has to reach every other user of these classes, or the build breaks. That includes the fragment that saves the car selection under the `buy_car_*` keys, the pay-result screen that clears those keys after a successful car order, and the phone `TextWatcher` that saves `person_buy_phone` on every edit. The charge-point adapter refers to the helper by its fully qualified name rather than an import, so a search for the import alone would miss it. I'll search for both forms across the project. Other files probably use them too, and each still needs a look.

One edge case needs care. The `put` overloads take both strings and ints; the pay-result screen stores `0` for `buy_car_seriesid` and `buy_car_id`. The renamed class needs to offer the same overloads and the same `getString` default for missing keys. Otherwise `TextUtils.isEmpty` checks in `setData()` could start behaving differently. I believe it is the same implementation under a new name, but I'll confirm that before relying on it.

A test should pin down that a value written under a user-suffixed key through the renamed helper is read back unchanged. `cleanForm()` must leave each draft key empty, so `setData()` sets nothing afterward. The configuration string for a missing `buy_car_configuration` extra must keep its exact format. Beyond that, a clean compile with no remaining references to the old names is the main check.